PostHeaderTourTrigger's constructor only accepts the concrete TooltipStateImpl class, even though it stores the value as a TooltipState. This forces callers to depend on a Material3 implementation class. It should accept any TooltipState so callers can pass whatever the public API gives them.

Today the constructor of PostHeaderTourTrigger takes its third argument as TooltipStateImpl. It then assigns that argument to the field $tooltipState, which is already declared as TooltipState. So the class itself never needs the concrete type. Only the signature needs it, and that ties every call site to the implementation class. The tooltip-state factory in Material3 probably returns the interface, and that is what callers hold. I will widen the parameter to TooltipState and drop the now-unused TooltipStateImpl import.

I am not casting inside the class or keeping an overload. Either one would keep the implementation dependency alive for no benefit. The same narrow type shows up in DismissTooltipAction and ShowTooltipAction, so I will widen those in the same pass. Call sites that pass a TooltipStateImpl still compile. Any place that passes a plain TooltipState, or casts to TooltipStateImpl first, still needs a look. A test should build the trigger from a plain TooltipState, invoke it, and check that the tooltip is shown.